The connectivity checks in Utils and Settings each read the mobile and wifi network state with a long inline expression. That expression calls `getNetworkInfo` twice per type to guard against devices that lack one of those networks. The same logic is duplicated in both classes. I want one shared, readable way to get a network's state that still returns no state when the device has no such network, so both checks stay consistent.

Right now Utils computes `mobile` and `wifi` with a ternary that calls `cm.getNetworkInfo(type)` once to test for null and again to call `getState()`. Settings repeats the same expression against `connectivityManager`. Both carry a comment explaining that a device without the network has no NetworkInfo. The duplication is the problem. So is the double lookup: it is wasteful and, in principle, can race if the info changes between the two calls. I'll add a public static helper on Utils that takes the ConnectivityManager and a type, fetches the NetworkInfo once, and returns null when it is missing or its state otherwise. It will document the null case once.

I keep the null return rather than mapping to a state like UNKNOWN or DISCONNECTED. Both callers compare with `==` against CONNECTED, and Settings also compares against CONNECTING. Null keeps that behaviour identical. Settings must import Utils from the services package and replace its two expressions. A test should check that a null NetworkInfo yields null and that a present one yields its exact state.